When the main screen with its side menu is torn down, the avatar bitmap it shows is recycled, even when that bitmap is the cached avatar that other screens also draw. They then try to draw a recycled bitmap. The side menu should release only what it owns, and the shared avatar should stay usable.

In MainLeftView's teardown, any non-null bitmap is recycled and then nulled. That bitmap can be the user's avatar taken from DataUtil's cache, the SoftReference map from getmBitmap() keyed by getId(). When it is, recycling it breaks every other view still holding that same cached instance. Removing caching or copying the bitmap would cost memory and touch more code. Instead I will recycle only when the bitmap is not the cached one: the cache entry for the current id is missing, or its referent is a different object. A cleared soft reference returns null, so it also counts as "not cached". A bitmap decoded from the file is still recycled, and the field is nulled in both cases.

The login test should reach the main screen. It then takes the cached avatar for the current id, removes the activity's decor view immediately to trigger the side menu's teardown, and asserts the bitmap is not recycled. That probably relies on the teardown running on detach, which I still need to confirm.